With remote debugging switched on, EZLOG does create an ez_log entry on the server for an error, but the entry's fields do not come through under the names the server expects. Message, tag, level, OS, OS version, software version and phone model are all missing, so the log is useless for diagnosing problems on users' phones. Each uploaded entry should carry those values in its ez_log fields.

In uploadLog each value goes into mFields as a one-element list. The keys are written with their own language suffix, such as "field_ezl_msg[und]" and "field_ezl_tag[und]". The code that turns mFields into the request probably already builds the Drupal form field[und][0][value] from a plain field name and a list. If so, the suffix on our keys doubles the language level, and the server does not map those parameters onto the real fields. I still need to check that encoder to be sure it adds [und][0][value] itself.

The fix I prefer is to pass bare field names such as "field_ezl_os" and "field_ezl_level" and let the encoder supply the nesting. Changing the encoder instead would touch every other caller that creates entities through it, which is riskier than fixing these seven keys. The doc comment on uploadLog should also say where the [und] part now comes from. A test should switch on REMOTEDEBUG with level "2", send one info line and one error line, and expect exactly one ez_log entry. That entry should have type ez_log and carry the message, "EZLOG:Pay" as its tag, "2" as its level and "Android" as its OS, and it should belong to the logged-in user's uid.